The capture-picture toolbar button does not reliably snapshot the selected live window. The controller remembers the bound window separately from the state the shared capture and flash logic reads. The button should capture, and flash, exactly the window the controller was bound to.

Right now, when a window is bound, CapturePicController stores it in `playItem`. Its click handler checks that field against CAPTURE_PIC and `PlayState.PLAYING` before asking for storage permission. But the base CaptureControl does its work through `livePreview`. It uses that field for the `isCapturing` check on the surface view, for building the `SurfaceDisplayTask`, and in `onAnimationStart`/`onAnimationEnd` to show and hide the flash image. Those animation callbacks dereference `livePreview` with no null check. Unless something else sets it, the subclass's own record probably never reaches the base logic. The capture then either bails out or fails on the flash.

I'll have the controller read and write the inherited `livePreview` in both the setter and the click handler, so there is one source of truth. I won't keep a second field and sync it, because that invites drift. The null and PLAYING guards stay as they are, so an unbound or stopped window still ignores the click. A test should bind a playing item, trigger CAPTURE_PIC, and confirm the capture targets that item's surface view and the flash toggles on that same item.